After the account-consolidation notice on the splash screen is confirmed, the app closes entirely, so users must relaunch it to get in. Confirming the notice should instead carry on: sign in automatically with the saved credentials when auto-login is on, otherwise open the login screen.

Today, confirming that notice goes through an inner action whose finishApp calls finishAffinity, which closes the whole task. That fits a dead end like the rooted-device dialog, but not an informational notice. I'll point finishApp at a private helper on SplashActivity. When getPref().isAutoLogin() is true and getAuthKey() is not empty, it calls splashPresenterImpl.autoLogin(). Otherwise it starts LoginActivity and calls finish(), so the splash screen doesn't stay on the back stack. An auth key that is present but empty goes to the login screen, not to autoLogin.

The helper depends on myPref and splashPresenterImpl existing whenever the notice can appear. So I'll set both, and call handleIntent(getIntent()), at the top of initViews, ahead of the RootDetector check. I still need to look at whether they are also assigned later in initViews, where a second assignment would be redundant or would replace the presenter. Tests should cover both branches: with auto-login and a key, the presenter's autoLogin runs; without them, LoginActivity is launched and the splash finishes.